DrawingFragment calls its adapter and Rx chain through cryptic short names (a, x, u1, H1). That makes the load-and-display flow for course diagrams hard to read and hard to maintain. These calls should use the libraries' descriptive method names, matching the cleanup going on in other fragments, with behaviour left exactly as it is.

DrawingFragment fetches diagrams with RxNetworkUtils.videoToDiagram and attaches a NetworkObserver through `.a(...)`. In refreshDiagrams it calls `x(data)` when the adapter already has rows and `u1(data)` otherwise. During setup it calls `H1(false)` on the CaseImageAdapter. None of these names says what it does, so a reader has to guess. The sibling fragments are getting the same treatment: subscribe for `a`, addData for `x`, setNewInstance for `u1`, setDefault for `H1`. I'll use exactly those names here so every fragment reads the same way.

This is only a rename, so the logic should not change. The empty-drawing early return stays. The append-versus-replace choice keyed on `adapter?.data?.size` stays, which means a second load still adds to the first. This screen has no load-more module, so there are no loadMoreComplete or loadMoreEnd calls to add. I should check that setDefault actually exists on CaseImageAdapter or its base. A test should confirm that a first load replaces the data and a second load appends to it.